When graph ranges are saved and shown again, the z range (probably shown as the t range in the equations screen) is rounded by the width of the y range rather than its own. With a wide y range and a narrow t range, t loses precision, e.g. 6.28 is shown as a whole number. Each range should be rounded by its own width.

Right now `formatZMin` and `formatZMax` pass `getYOffset(base)` to `Numerics.roundToDecimals`. That offset is `max(0, -ceilLog10(yMax - yMin) + base)`, so how many decimals z keeps depends on the y span. This looks like a copy slip: x uses `getXOffset` and y uses `getYOffset`, but z has no helper of its own. With y at -14..14 and z at 0..6.28, the y span reaches a higher power of ten, so z keeps one decimal fewer than its own span warrants. I'll add `getZOffset`, built the same way from `zMax - zMin`, and use it in both z formatters. Reusing the y helper and passing it z values would hide the intent, so a small third helper matching the other two is cleaner. The `max(0, ...)` clamp stays. A zero-width z range behaves like the existing x and y helpers.

The equations test needs new inputs to catch this. The current values (t from -2 to 4, y from -3 to 9) round the same whichever offset is used. I'll set y to -14..14 and t to 0..6.28 and expect t back as 0 and 6.3. The other fields should come back unchanged.